Pinning a playlist, album or artist to the home screen gives no way to show that set's cover art on the shortcut. Users want the pinned shortcut to carry the set's cover, cropped to a square icon. If the set has no cover, or the cover fails to load, it should fall back to the set's default icon. Pinning should still work either way.

AlbumArtLoader today only puts images into ImageViews; the loadImage overload passes a null model with the options' default resource. Nothing here turns a set's cover into a Bitmap that a shortcut can use. ShortcutUtil.pinShortcut takes a context, the MusicSet and a bitmap that may be null, so I need a loader that resolves the cover and hands over a bitmap or null. I'll take an AlbumArtRequest and resolve its music set through the existing coverOf helper. When that gives null, I pin right away with null, because there is nothing to load and ShortcutUtil then uses the set's default icon.

Otherwise I load through GlideAccess as a bitmap, center-cropped into a CustomTarget sized size by size. A launcher icon needs square pixels and no view to bind to, so a target is a better fit than an ImageView-based request. A failed load still pins with null, so the user gets a shortcut even when the load fails. onLoadCleared has nothing to release, because the bitmap has already been handed off.

One detail: the cover comes from request.getMusicSet(), but the set passed in is the one that gets pinned. Callers should probably pass the same set to both. A test should check three paths: no cover pins with null, a successful load pins with a bitmap of the requested size, and a failed load still pins with null.